EarnHolder keeps its product adapter private, and the adapter's type is a private inner class. Code outside the holder cannot reach the adapter to hand it products or check what it shows. The home screen's earn section needs that access from outside.

Right now EarnHolder builds its ListAdapter as a private property, and ListAdapter is a private inner class. Its `products` list is a public var, but nothing outside EarnHolder can get to the adapter instance to set it. The rest of the home screen is being rewired around typed callbacks and typed events. HomeAdapterCallback now routes case 12, a product, to onEarnClick. A route string in that case goes to onNavButtonClick. The code that binds earn data will probably need to reach the adapter directly.

The smallest fix is to drop `private` from both the property and the inner class. I could add a setter method on EarnHolder that forwards products. Opening the adapter is simpler, and it lets tests inspect the adapter too. The class has to be public along with the property, because a public property cannot expose a private type. The `val` stays a val, so callers cannot replace the adapter. They can still change its `products`. Whoever sets `products` probably also has to notify the adapter of the change, and that needs a look. A test should set products through `holder.adapter` and check that getItemCount matches the list size.